The wireless project code names the transmitter bookkeeping values "primary" and "secondary". The only clue to what they mean is a comment saying that primary holds the installed transmitters and secondary the online ones. Anyone reading removal code like `clearBitsOnSecondary` or `getPrimaryCounterMirror` has to remember that mapping, and it is easy to mix up which bitfield or counter is being cleared. The accessors and their callers should say "installed" and "online" directly, so the intent is readable where it is used. Behaviour must not change.

Right now `WirelessProjectManager` exposes eight accessors: `getPrimaryBitField`, `getPrimaryCounter`, `getSecondaryBitField`, `getSecondaryCounter`, and a `...Mirror` variant of each. Every one is a thin pass-through to the value store. The primary ones return `getInstalledTransmittersBitfield`, `getInstalledTransmitters` and their `...Write` counterparts, and the secondary ones return the `getOnlineTransmitters...` family. The store already uses the meaningful names. Only this layer adds the abstract primary/secondary vocabulary, and the comment above the getters is there just to translate it back.

The fix is a rename to `getInstalledBitField`, `getInstalledBitFieldMirror`, `getInstalledCounter`, `getInstalledCounterMirror` and the matching `getOnline...` set. I'm keeping the bitfield/counter and Mirror structure, because the comment "Each Mirror is the write counterpart of its read value" still holds and still matters. I'll rewrite the header comment to describe the values as installed and online transmitters, each held as a bitfield and a counter.

I considered keeping the old names as deprecated delegates. They add surface without much benefit, since the callers I know of can be updated directly. Before dropping them I still need to search the project for any remaining `getPrimary`/`getSecondary` callers.

Inside the file, two places use these accessors. `getAllConfigValues` appends the four mirrors after the transmitter values. I'll keep the order exactly as is (installed bitfield, online bitfield, installed counter, online counter), because the list is probably consumed in sequence when writing config. The reset method near the end uses local variables named `primaryBitField`, `secondaryCounter` and so on. Those get the new names too, and so does the comment explaining why the length is read again, which now talks about the online bitfield possibly differing in size from the installed one. The logic stays the same. Each bitfield is zeroed at its current pending length, and the read value is made to match its pending zero. Each mirror only receives the pending zero, and the counters are set to unsigned-16 zero the same way.

Outside this file, `TransmitterRemovalPresenter` calls these getters inside its change set. Its own method names repeat the old vocabulary: `clearBitsOnPrimary`, `clearBitsOnSecondary`, `updatePrimaryCount`, `updateSecondaryCount`. Those become `clearInstalledBits`, `clearOnlineBits`, `updateInstalledCount` and `updateOnlineCount`. There is one subtlety. The change set's `primaryValues()` and `secondaryValues()` don't mean installed and online. They select what is read before removal and what is written afterwards. Renaming them to installed/online would be wrong, so they become `valuesToRead()` and `valuesToWrite()`. The call order in the removal path stays the same: online bits are cleared before installed bits, and the online count is updated before the installed count.

The main risk is swapping a mapping during the rename, such as pointing an "installed" accessor at an online store method. I'll check each getter against the store method it wraps, and each caller to confirm that what used to say primary now says installed and what used to say secondary now says online.

A test should pin three things. Each renamed accessor should return the same store value as before. `getAllConfigValues` should yield the mirrors in the same order. After the reset method runs, both bitfields should be zeroed at their original lengths, and both counters should be zero on the read and mirror sides.